The time zone settings entry launches its settings screen with a hard-coded request code of 42, which the config activity must match on its own when the result comes back. This is fragile. The entry should use the same request code the activity checks, so results route reliably.

Right now TimeZoneSettingsListEntry starts its settings activity through mActivity.startActivityForResult with the literal 42. The comment above that call says the result arrives in the activity's onActivityResult under request code 42, with the model in "extra_settings_model". So the entry and the config activity depend on one magic number that lives in two places. If one side changes, results stop arriving, and nothing fails to compile. I want the number defined once, on BitsConfigActivity, since that activity owns onActivityResult. The entry then refers to it as BitsConfigActivity.SETTINGS_ACTIVITY_REQUEST_CODE, which means importing the activity class.

The constant has to be added to BitsConfigActivity, and its onActivityResult should switch to it. Other settings entries probably pass 42 as well and should move to the constant too; I still need to check them. The comment in this method still says 42 and is worth updating. A test should confirm that a result sent back with the constant's value is picked up and the model is read from "extra_settings_model".